Several callbacks in the app's config manager misbehave. Fetching the app configuration with no signed-in user calls neither callback, so callers wait forever. The custom splash lookup can report failure twice, or both success and failure, when the timeout and the query race or the query is cancelled. On devices older than Android 9 the update banner compares against a hard-coded version code instead of the installed one. The pickup flag and the free-shipping label can fire their callback twice on a failed fetch, and the snap button check never answers on failure. Each call should report exactly one result.

The shared thread through these fixes is that every public call here takes callbacks, and callers reasonably expect exactly one of them to fire exactly once. Today that breaks in several ways. getConfigurationsOfApp returns silently when FirebaseAuth has no current user, so a screen waiting on onSuccess or onFailure hangs. I will invoke onFailure with an ErrorDTO built from failRequest and failRequestMessage before returning, which matches how the request manager already reports failures, and update the comment to say so.

getCustomSplash is the trickiest. ignoreCompletedTask is a plain var read and written from two threads: the java.util.Timer fires on its own background thread while the Firestore listeners run elsewhere, so the check-then-set can interleave and both sides can call back. The canceled listener skips the flag entirely and never cancels the timer, so a cancellation followed by the timeout calls onFailure twice. I could wrap the checks in a synchronized block, but an AtomicBoolean with compareAndSet(false, true) expresses "first one wins" directly and keeps each branch a single guard. The success, failure and canceled listeners all go through that guard and cancel the timer; the timer task also cancels the timer itself, so the timer thread does not linger after a timeout. Calling cancel from inside run is allowed and just stops further scheduling. The timeout path still delivers onFailure off the main thread, which the existing comment already warns about; I am not changing that here. splashShown stays a var, since it is only touched inside the success listener.

For the update banner, older devices use the literal 210L instead of the real version. The deprecated versionCode on PackageInfo is the right source below API 28, so I read it and convert to Long. The deprecation warning is acceptable because the branch only runs where longVersionCode does not exist.

isEnablePickUp attaches a complete listener and a failure listener; on a failed fetch both run, so the callback sees the stale or default value and then false. Returning early from the complete listener when the task is not successful leaves only the failure or canceled path to answer with false. I will reword the comment; many of the other remote-config getters below probably share the same double-callback shape and still need a look. The snap button check only calls onComplete when the task succeeded, so I add an else that answers false.

The free-shipping getter is the opposite case: its main listener already handles the empty value by falling back to R.string.label_shipping_cost, and the extra failure and canceled listeners pass "" on top of that. Since the main listener probably runs on failure too, dropping those two listeners gives one answer, the bundled label, instead of an empty string plus the label. I need to confirm that listener is a complete listener so failures still get an answer; the stale comment about the failure paths passing "" goes too.

Tests should pin down: no signed-in user yields one onFailure; for the splash, a timeout racing a late success, and a cancellation followed by the timeout, each produce a single callback; pre-P version reads the installed code; failed fetches give one false for pickup, one false for the snap button, and one label for free shipping.